The background chooser screen, like the avatar chooser, registers its gallery, camera and permission launchers with in-house contracts from the `contracts` package. We want these screens to rely on the standard AndroidX activity-result contracts instead, so their launch and result behaviour follows the documented library contracts rather than project-specific ones.

ChooseBackgroundEditActivity registers three launchers today. galleryLauncher uses ResultContract with BackgroundResultCallback(this, 0). cameraLauncher uses CaptureContract with BackgroundResultCallback(this, 1). permissionLauncher uses ResultContract with ResultCallbacks(16). I am moving the gallery and permission launchers to StartActivityForResult, and the camera launcher to RequestMultiplePermissions. The camera launcher's job then becomes asking for the runtime permissions, returning a map of grants, rather than returning a capture result. The imports switch to the AndroidX classes. ChooseAvatarEditActivity gets the same treatment with ChooseAvatarResultHandler and ResultCallbacks(15), so both screens stay in step.

These are library contracts, so their input and output types are fixed. StartActivityForResult takes an Intent and returns an ActivityResult. RequestMultiplePermissions takes an array of permission strings and returns a map of permission to granted flag. I still need to check that BackgroundResultCallback handles both shapes, choosing by its mode argument. I also need to check that every launch() call site now passes the right input type, especially for cameraLauncher. A test should check three things: a gallery result reaches mode 0, a permission grant map reaches mode 1, and the permission launcher still reports through ResultCallbacks with code 16.